The main activity no longer builds against the project's shared helpers. The click-listener helper it imports, the lazy preferences accessor it uses, and the launcher object it goes through to open the PDF reader are the old forms that other screens have already moved off. The drawer title also borrows `app_name` from a third-party library's resources instead of the app's own. Separately, the main presenter is never initialised when the activity is created, so the update check it should run on resume probably never happens. The activity should compile, show the app's own name, and trigger that check.

Today `ProMainActivity.onCreate` calls super, registers with `EventBusUtils`, and builds the drawer header. Clicks are wired through `setClickListeners`. The settings "first show" marker reads `SpUtils.getLazyInstance().isSettingFirstClick`. The last-file entry opens the reader through `PdfReaderActivity.LAUNCHER.startWithUri`. On resume, the VIP state comes from `SpUtils.getLazyInstance().isVip`, and the title uses `org.litepal.R.string.app_name`. Each of these is an older or borrowed form that the rest of the code base is leaving behind. The dialogs, popups and the tools activity are already switching to `setViewsClickWithTrigger<View>`, and `ProApplication` is switching to the app's own `R.string.app_name`. So this file is now the one that breaks the build.

The click helper is the clearest case. Every other caller is being moved to `setViewsClickWithTrigger` with an explicit `<View>` type argument. I'll do the same here and pass the same lambda with its `when (it)` over the header views. I can't be sure the old helper and the new one debounce or dispatch the same way, so I need to check that the set of views passed after the lambda is unchanged. Each drawer entry should still reach its branch.

For preferences I'll use `SpUtils.instance` and its explicit getters. The settings flag becomes `getIsSettingFirstClick()`. The reset stays `resetSettingFirstClick()`, now called on `instance`. The VIP flag becomes `isGoogleAllAccessPackPay()`. The first-click flag is read in two places: once to set the marker and once in the settings branch, where it is cleared along with the marker. Both reads must go through the same accessor. If they don't, the marker could stay visible after the flag is cleared, or disappear early. The VIP read stays in the resume path. That way the title, buy button and subtitle still follow a purchase made in another screen. I'll only swap the accessor and leave that logic as it is.

Pointing the title at the app's `R.string.app_name` needs the app's own `R` imported. Moving off `org.litepal.R` means the name comes from the app's resources, not from whatever the library happens to define. The reader launch becomes a direct `PdfReaderActivity.startWithUri` call, presumably a companion function now. The arguments stay the same, including the empty-uri-to-null handling and the canonical path, so the reader gets exactly what it got before.

The missing update check has a different cause. `mainPresenter` is probably created lazily, and nothing in `onCreate` touches it. So it never registers itself for the check it should run on resume. I'll call `mainPresenter.onInit()` right after `super.onCreate` and before EventBus registration, so the presenter exists before the first `onResume`. I considered calling it from `onResume` instead. That risks registering more than once per activity lifetime, while `onCreate` runs once per instance. I still need to confirm that `onInit` is idempotent if the activity is recreated. I also need to confirm that it doesn't depend on the binding or the drawer header being set up first.

Beyond this file, any other callers of `LAUNCHER.startWithUri`, `getLazyInstance()` and the old click helpers need the same migration, or the build will stay broken. A test should check three things. The presenter is initialised once per `onCreate`. The settings marker is cleared on the first settings click and stays cleared. The drawer header shows the app's own name and hides the buy button when the VIP state is set, and shows the buy button when the state is not set.